The record-sequence test in SetupTest repeats the same setup several times. For every recording it sets the macro options string and presses "Recording Control". The two cases that check a recording can be stopped early, one with the Break button and one by closing the recording window, are near-copies of each other and differ only in the stop action. This makes the test long and easy to get out of step. I want the repetition collapsed so that each scenario reads as one line of intent. The test must keep the same behaviour and check the same things.

Right now recordSequenceSavesFramesUntilBreakOrClose sets up five recordings, RA through RE. Each one starts with a PluginRun.options call that writes out the whole string: "number=", "interval(>exposure+150=", "file=" and "serial=0". A PluginRun.press on "Recording Control" follows. The RB and RC blocks are each about eight lines and are identical apart from the step that ends the recording. Both use number=50 and interval 100, and both click "Record Sequence" without waiting. Both take the window from recordingWindow() and wait until prefix plus "00001" is saved. Then one fires the window's "Break" button and the other calls windowClosing with a WINDOW_CLOSING event. After that both advance two frames and assert that prefix plus "00010" is not saved.

The problem is duplication, not a fault in behaviour. The options string appears five times with a fragile key, "interval(>exposure+150=". A typo in any one copy would only break that one case. The copied RB/RC block also means any change to how an early stop is checked must be made twice.

My plan uses two small static helpers in the test class. The first takes the camera, the frame number, the interval and the file prefix. It builds the options string the same way as today and presses "Recording Control". The second runs the shared early-stop scenario. It sets up 50 frames at interval 100, clicks "Record Sequence" and gets the recording window. It waits for frame 00001 to be saved and then hands the window to a Consumer<ImageWindow>, which does the actual stopping. Last, it advances two frames and asserts frame 00010 is absent. A Consumer is the natural choice because the only difference between the copies is one action on the window. A boolean flag or two separate methods would put the branching back in. The file needs an import of java.util.function.Consumer, and both helpers declare InterruptedException, which PluginRun's calls seem to need. The Break and close actions stay as they are now, written as lambdas.

Edge cases are about staying faithful to the current test. The interval 1 used by RE has to pass through the helper as is, since that case checks that an interval that is too short ends the recording after RE00000. The RA, RD and RE cases still use press for "Record Sequence", which probably blocks until done. The early-stop path must keep using click, because the test has to act while recording is still running. The order of cases should not change either. RD runs right after RC on purpose, to show that recording works again once a recording window has been closed.

Nothing outside this test should need to change. I should check that the helpers build the exact same option strings as before, including the serial=0 suffix. The assertions stay the same: RA00002 saved and RA00003 not, RB00010 and RC00010 not saved, RD00002 saved, RE00000 saved and RE00001 not. The RD and RE assertion messages stay as well, and the timeout stays at 90000.